The request senders are still wired to generic interfaces in the request package, such as MultiRequester.MultiSender, and use neutral URL getters. The payment code now lives in the pay package and expects executors for union pay: startPay sends the payment request and startVerify sends the notify check. MultiRequestSender should serve as that union-pay executor so the payment flow can use it directly.

Right now MultiRequestSender implements MultiRequester.MultiSender. Its sendMulti builds a URL with ReportUrls.getMultiUrl from three parameters and sends it with a validated response listener. Its sendPlain builds a GET request from ReportUrls.getPlainUrl with two parameters. The union-pay side expects UnionPayer.UnionPayExecutor, so I rename sendMulti to startPay and sendPlain to startVerify. Their argument lists stay the same, and so does the request and listener wiring in both methods. The URLs come from ReportUrls.buildUnionPayUrl and ReportUrls.buildUnionNotifyUrl.

I am not rewriting the sender, because the Volley request code already does what is needed; only the contract and the names change. The other senders move the same way: OrderRequestSender goes to AliPayer, CheckStatusSender to AccountPayer, and ParamsRequestSender to RechargeDialog. I still need to check that ReportUrls really provides the new builders with the same parameter order, and find whatever still calls sendMulti or sendPlain. A test should confirm that startPay and startVerify request the URLs built from the parameters in order, and that startVerify still uses GET.